The add-on premium values (LOODP, ZD, RSA, OAC, VAS and the total add-on) are lost when Gsp43Next hands off to the next screen. They arrive as null because this screen never takes them from its own incoming intent. They should be relayed unchanged, so later screens show and use the real figures.

In onCreate, Gsp43Next reads most of the premium fields from the incoming intent with getStringExtra, such as CNG_IDV, OTHER_CESS_PER and NCB_PER. When the button is tapped it puts them all back as extras. The existing comment admits that loodp, zd, rsa, oac, vas and totalAddOn are never set in onCreate, so they go out with whatever those fields hold, which is probably null. The keys reach the receiver, but the values are empty. The fix is to read those six extras in onCreate under the same keys the click handler already writes. That keeps the existing pass-through pattern instead of recomputing the values or fetching them from elsewhere. The stale comment then goes.

If the previous screen does not send a key, getStringExtra still returns null, so nothing gets worse. Sibling screens such as Gsp44Next, Gsp46Next and Gsp49Next have the same gap and need the same treatment. A test should start the activity with each of the six extras set, trigger the click, and check that the outgoing intent carries the same values.